When a player joins, the plugin is meant to create a default shop record for them (speed-on-kill and speed-on-respawn both off, plus their username) if none exists yet. The record is written under an "FFA." prefix in the shop config, which is probably not where the rest of the shop feature looks. Shop records created on join should sit at the top level of the shop config so they are found, and existing choices should still never be overwritten.

Both join-related handlers in JoinItems do the same thing. They call getString on "FFA.Shoping." plus the player's uuid against getShopConfig(). If that is null, they write SpeedOnKill false, SpeedOnRespawn false and the username under that path, then call saveAllConfig(). The shop data has its own config, separate from the stats config, so the leading "FFA." segment looks out of place. Before settling on the new path I still need to check the code that reads shop purchases and toggles, but it probably addresses "Shoping.<uuid>" directly. If so, the defaults written here land in a branch nothing reads, and the readers find nothing for a new player.

The fix I want is to drop the "FFA." prefix in both blocks and keep everything else as it is. Another route would be to add the prefix in every reader. But the prefix carries no meaning in a dedicated shop file, and fixing the writers keeps the change to this one file.

The existence check and the three set calls must use the same path, or the guard never matches and the record is rewritten on every join, which would reset shop choices. One case to note: players who already joined have a stale entry under "FFA.Shoping". They will get a fresh default at the new path, and the old branch stays as an orphan unless someone cleans it up. A test should join a player with no record and assert that Shoping.<uuid> holds false, false and the name. It should then set SpeedOnKill to true, join again, and assert the value is still true.